When the launcher compacts app pages, an app can show up twice. This happens when a page pulls apps from the following page and still ends up short of full. Every app should then appear exactly once, in its own slot, and no two pages should share contents.

Inside the loop over the page keys, tempDataModel is the accumulator that collects each page's apps. Today it is replaced with a fresh AppBaseModel(MAX_APPS) only when its getEmptyList() comes back empty, meaning the previous page filled up. If a page pulled everything from the next page and still has gaps, the same accumulator carries over into the next iteration. It then collects that page's apps as well, and the one object probably ends up under two keys, so both pages list both sets of apps.

The simplest fix is to start a new accumulator on every iteration, no matter what the empty list says. Keeping the condition and resetting only when a page ends short would bring back the same branching that caused this. I still need to check that nothing later in the loop depends on the accumulator surviving between pages. A test should place apps on pages 0, 1 and 2 so that page 0 drains page 1 and stays short. It should then check that each app has exactly one slot, that all slots are distinct, and that the existing gap-filling behaviour still works.